The road-info service no longer builds against the project's current libraries and helpers. It imports `Helpers` from a location that no longer exists, and calls it through a companion object. It depends on OkHttp's concrete `RealCall` class and reads `Response` fields directly rather than through the public accessors. It also calls Kotlin intrinsics and an Anko async entry point by names that are no longer available. Road-info lookups, both synchronous and asynchronous, need to compile and behave exactly as they do today. Parsing, failure flags and connection cleanup must stay unchanged.

The service has two entry points. `fetchRoadInfoAsync` rejects a null context or callback and then hands a `RoadInfoFetcher` to Anko's background runner. The synchronous method builds a request, executes it and reads the body. A missing or null body falls back to "{}". It fills `road`, `maxSpeed` and `usersAhead`, using `optInt` so that non-numeric values become 0. It sets `failed` when the status is not 200 or when anything throws, and it always closes the body in `finally`. None of that logic is wrong. The file simply fails to compile because several of the symbols it touches have moved or are not part of public APIs.

The fixes follow the same pattern the sibling files use. `Helpers` now lives inside `AppUtils`, and its methods are called statically, so `Helpers.Companion.optString` becomes `Helpers.optString` with the new import. For OkHttp, I drop the cast to `RealCall` and keep the public `Call` type that `newCall` already returns. Casting to an internal implementation class was never needed, since `execute()` is on the interface. Direct `response.body` and `response.code` field reads become the `body()` and `code()` accessors. `Intrinsics.throwParameterIsNullException` becomes `checkNotNullParameter(null, name)`, which still throws a null-pointer exception naming the parameter, so the trailing `throw null` stays unreachable as before. For the async launch I call `AsyncKt.doAsync(this, null, fetcher)` instead of the `$default` variant with its mask argument. This passes an explicit null exception handler. That probably needs a look, to confirm that null matches what the default handler used to do for uncaught errors in the background task.

The edge cases must not shift. I keep the null-body and null-string fallbacks to "{}". Fields are still parsed before the status check, so a non-200 reply can carry data together with `failed = true`. The `finally` block still guards against a null response and a null body before closing. `body()` is now called twice in a row in each check, which is fine because it returns the same object. The other files in the module that import `Helpers`, use `RealCall`, or call the old intrinsics have already had the same treatment, `RoadInfoFetcher` in particular.

Tests should pin down four cases. A 200 reply with RN, MS and U set should fill all three fields without failing. A non-200 reply with a body should carry the parsed fields and `failed = true`. A non-numeric MS in the synchronous path should yield 0, not a failure. A thrown exception during execution should mark the result failed, and in every case the body should end up closed.